Several More-tab screen tests repeat the same two pieces of test code word for word: reading the message of the newest popup, and the check that leaving a screen before its network answer arrives does not crash it. The copies should live in one place in the shared test kit, so the tests stay short and any fix is made once.

Right now SupportersFragmentTest, like the Latest, PressRelease, Voice and BrimeVio tests, reads the error popup itself. It casts ShadowDialog.getLatestDialog().findViewById(R.id.text) to TextView and trims the text. DowntownAccessFragmentTest has its own private popupText for the same read. Each leavingBeforeThe… test also calls pushFragment, then onBackPressed, then idle(2), then asserts isAdded is false. MoreTabs already holds open, idle and refresh, so these two pieces belong there too. I am adding popupText and leaveBeforeTheAnswer to MoreTabs, next to the existing open helper. I am keeping the same idle(2) and the same assertFalse, so the behaviour of each test stays exactly as it is.

After that, every test file can drop its TextView, ShadowDialog and assertFalse imports where nothing else uses them. I need to check each file before removing anything. DowntownAccessFragmentTest probably still uses ShadowDialog elsewhere, and VoiceFragmentTest still imports assertFalse. The tests themselves are the check: the 500-status popups should still read "Failed with status 500", and each screen should end up detached without a crash once its answer arrives.